Pinching on the local timeline page does not change its time scale. Drawing two fingers together should move the timeline from days to months, and drawing them apart should move it back to days, but nothing happens today. Even once the gesture gets through, one pinch should move the scale by exactly one step and not jump from days straight past months. A scale picked while the album is still loading must also not be lost. This is the main way to zoom the timeline, so it needs to work, and a test on the page should lock it in.

The timeline slot view's `onScaleBegin` returns false. Its comment says `onScale` still reaches the slot listener because it is driven on its own. That is wrong: the `ScaleGestureDetector` only calls `onScale` once `onScaleBegin` has accepted the pinch. So the page's `SlotListener.onScale` never runs and the scale never changes. The first fix is to return true there and correct the comment.

Once pinches get through, two more problems show up. A single pinch sends a stream of `onScale` calls. `SlotListener.onScale` picks the next scale from the album's current one each time, so one continuous pinch would go DAY to MONTH to YEAR. I want one step per pinch. I'll keep a flag in `SlotListener` that is set when a step is taken and blocks further steps. `onScaleEnded` clears it so the next pinch can step again. Throttling by scale factor is possible, but it would still leave it unclear how many steps a long pinch takes. The second problem is in `Album.apply`, which records `mSourceVersion` unconditionally. If `setTimeScale` is called while a load for the old scale is running, the version from that stale load probably makes the next load believe nothing changed, so the entries for the new scale never get reported. I'll store `MediaSet.INVALID_DATA_VERSION` when the applied scale no longer matches `mTimeScale`, so the following load reports its entries.

Edge cases: a pinch that starts while `album` is null still returns false. The step flag only resets on scale end, so a pinch that ends mid-gesture without `onScaleEnded` would block later pinches. I'll check that the slot view forwards the end reliably. At YEAR pinching in has no next step and at DAY pinching out has none, so no flag is set there.

The page test should drive real touch events into the GL root view rather than call the listener directly, because the broken part was the detector wiring. I'll build a two-finger sequence centred on the view: down, pointer-down, four moves stepping the span from the start width to the end width, then pointer-up and up. The second pointer index goes in the action bits. The scale change reloads entries in the background before the slot view's display mode updates. So after dispatching, the helper reads the current display mode and then, up to 40 times, draws a frame, sleeps 50 ms and idles the app until that mode changes.

The assertions pin down the whole flow. The test starts at DAY, goes to MONTH after a 300-to-100 pinch (exactly one step, not YEAR), and returns to DAY after a 100-to-300 pinch. The second pinch also shows that the flag is cleared between gestures.